The tenant sync code still stamps `recordModified` through the old `DateUtils.getInstant()` call. Other repositories now read the current instant as a property. The tenant code should use the same accessor, so it keeps compiling and time stamping stays consistent across repositories.

In `syncPostTenant` and `syncPutTenant`, `tenant.recordModified` is set from `DateUtils.getInstant()` before the entity is written and queued. `AccountRepository` and `UsersRepository` are moving to read `DateUtils.instant` as a property. `TenantRepository` has to follow, or it will probably break at compile time once the getter-style call is no longer available. The fix is the same accessor swap in both functions. I keep everything else as it is, including setting the timestamp before `tenant.hashCode()` is taken. That ordering matters because the queued hash has to match the saved row, as the existing comment explains.

Other callers of `getInstant()` in the project still need a look. A test should confirm that the `RequestQueueEntity` for POST and PUT carries a hash equal to the saved tenant's `hashCode()` after stamping. It should also confirm that `recordModified` is refreshed on each call.